Importing photos into an album folder that already contains a file does not work correctly: the folder and the album list should end up with both the old file and the new one. Repeated imports into one folder need to add files, not lose or hide them.

The existing test covers a first import. The picked file is moved into the folder, so the source no longer exists. The folder then holds exactly the file that fileAdapter shows at position 0, and the edit button reads "选择" again. Nothing covers a second import into a folder whose list is already populated. That is where I suspect the import path goes wrong. Probably the adapter data or the target file name is handled as if the folder were empty, so the earlier entry gets replaced or the list is not refreshed. I still need to confirm the cause in the import-result handling before I change it.

The fix has to keep the first-import behaviour intact. The test should extend the same scenario. It touches row 0 first so the list is known to be populated, then imports a different picker row through ivImport and tvSure and feeds the result back. It should then pin two things: the directory holds two files, and the album shows a second row.